When a signed-out user opens the app, the splash screen always sends them to the login screen. A brand-new user who has never seen onboarding skips it completely. The wanted behaviour: if the auth refresh fails and onboarding has not been finished yet, the splash screen sends the user to onboarding. Once onboarding is finished, the next cold start should land on login as before. Signed-in users still go straight to tabs.

Today SplashPresenter calls authenticationInteractor.refreshAuthentication(). Completion navigates to tabs, and any error calls view.navigateToLogin(). The comment above that call says onboarding is never chosen from the splash screen. So the "has the user finished onboarding" state that already exists is never read at startup. The presenter only gets the authentication interactor, so it has no way to read that state.

I will inject the existing SharedPreferencesManager into SplashPresenter's @Inject constructor. In onError, it picks navigateToLogin when hasFinishedOnboarding() is true and navigateToOnboarding otherwise. I leave the completion path to tabs alone. This puts the routing decision in the presenter, next to the existing auth branch, rather than in the activity, and it keeps the presenter testable. The comment above the refresh call should be updated to match. Because the constructor signature changes, the Dagger factory for SplashPresenter needs a second provider, threaded through its constructor, get(), create() and newInstance(). In the component, the splash subcomponent's initialize has to pass appComponentImpl.providesSharedPreferencesManagerProvider, and the comment there should be corrected. I should check that the preferences manager is actually provided at app scope.

The end-to-end start test should pin down the whole cycle. A fresh signed-out start goes to OnboardingActivity. Finishing onboarding by skipping and then using the login button on the last slide must record completion. After that, a new SplashActivity goes to LoginActivity. This proves the flag is both written and read.